The Advanced tuning settings land in shared configuration fields whose names have nothing to do with what they hold. Setting the device echo-cancellation flag writes to a field called enableRecording. The desktop key-frame interval writes to audioFrameIntervalMs, and the auto-adjust camera output size option writes to enableMouseCapture, which the camera code then reads as the gate for resizing. This makes the media code hard to read and easy to break. Each setting should have a clearly named, purpose-specific home that every reader uses, while each setting keeps its current behaviour.

Every setter in Advanced writes straight into the AppConfig2 singleton, and several write into fields named for other purposes. The amplifier goes into scale and setUseDeviceAEC into enableRecording. setMaxInterval4KeyDesktopFrame goes into audioFrameIntervalMs and setAutoAdjustCameraOutputSize into enableMouseCapture. The consumers read those same odd names. CameraPreviewHandler, CameraManager, GuestManager and CameraConnector all branch on enableMouseCapture when they mean "auto-adjust output size", and they pass enableDesktopCapture into CameraInfoContract when they mean "output video". The comments already have to explain what the flags really mean, which shows the names are misleading.

I'm moving these values into a MediaConfig singleton whose fields say what they are: audioPlayAmplifier, useDeviceAEC, desktopKeyFrameInterval, autoAdjustCameraOutputSize and outputVideo. The fields that were already named sensibly, such as frameRate, iFrameInterval, videoCodecType, videoQuality, cameraId, videoSize and isBackCamera(), keep their names. I could keep AppConfig2 and only rename its fields. But AppConfig2 probably holds unrelated settings too, and other code may still read scale, enableRecording or audioFrameIntervalMs for their literal meanings. Those readers need a look, because today a desktop key-frame change may be silently overwriting an audio interval. A separate singleton lets me move readers over one by one, though anything I miss still compiles and reads a stale alias. This is a rename only. The amplifier guard (values at or below 0 are ignored) and the count guard (below 1 or at 50 and above) stay the same.

Every reader has to switch at the same time as the writers: CameraPreviewHandler, CameraManager, GuestManager, CameraConnector, plus the further files that read these values. A half-migrated reader would see a default instead of what the app set. Tests should check that each setter moves the value its consumer reads. With setAutoAdjustCameraOutputSize(false), CameraConnector should send no window-size message and CameraPreviewHandler should keep the full rotated capture size. With true, GuestManager should drop guest window sizes on leave. The amplifier and count bounds should still reject out-of-range values.